The view fields that the activities expose carry names copied from the layout IDs, with type prefixes such as etCodeNumber, btnConnectViaCode, clProgressContainer and tvError. Those names are hard to read in activity code, and they tie the Java field names to the XML naming convention. Each activity's fields should get plain names that say what the view does, for example codeInput, connectButton, progressContainer and errorText. The layout IDs should stay as they are. Every binder has to keep filling and clearing the same views, so that behaviour does not change, including the "required view" error messages, which must name the new fields.

The ConnectViaCodeActivity binder's constructor looks up ten views by resource ID through ViewFinder.findRequiredViewAsType and assigns each one to a field on the target. The field names mirror the IDs: etCodeNumber, btnConnectViaCode, btnBack, tvConnectingDescription, tvConnectViaCodeTitle, clProgressContainer, clContentContainer, clTipContainer and tvError, plus toolbar. unbind nulls the same set of fields after clearing this.target. The naming issue is cosmetic, but it runs through every activity, which is why I'm doing a coordinated rename and not a one-off fix.

I keep every R.id reference exactly as it is. R.id.etCodeNumber still backs the field, and only the Java identifier becomes codeInput. Renaming the XML IDs as well would touch layouts, styles and probably tests, and it is a separate decision. Toolbar already reads well, so it stays. The new names are codeInput, connectButton, backButton, connectingText, titleText, progressContainer, contentContainer, tipContainer and errorText. The descriptive string passed to findRequiredViewAsType changes with each field, to "field 'codeInput'" and so on. That string only appears in the exception thrown when a required view is missing, and it should name the field that actually exists.

The binder assigns directly into the activity's fields, so ConnectViaCodeActivity must declare fields with the new names and types: EditText, Button, TextView and ConstraintLayout as before. Every use of the old names inside that activity, and anywhere else that reaches into it, needs updating, or the build fails. The other activities get the same treatment at the same time. That covers CustomHotkeyActivity (nameInput, clearButton and so on), MainActivity (bottomTabs, viewPager, progressLayout, progressTitle), ChatActivity (chatList, inputField, sendButton), GameControllerActivity (controllerView, controllerMenu, mainFrame) and ScanQrActivity (barcodeContainer). Their class declarations and call sites need the matching edits. The GameControllerActivity binder's class comment names the fields, so it has to follow the rename as well.

In unbind, each renamed field must be nulled, not just the ones assigned in the constructor. If I miss one, the activity keeps a view reference after unbind. I also check that the set of fields assigned and the set nulled still match one for one, and that no old name survives anywhere, including reflection-based or test code that might look fields up by string.

For testing, inflating each activity's layout and constructing its binder should leave every renamed field non-null with the expected type. Calling unbind should then null all of them, and a second unbind should still throw the "Bindings already cleared." IllegalStateException. A test can also inflate a layout with one ID missing and assert that the error message names the new field, for example 'codeInput'. Beyond that, a full compile is the main check, because any leftover reference to etCodeNumber or tvError will fail to resolve.